Exceptions that report a message in the reader's language can only carry our own message class. Messages built on the plugin API's translatable type cannot be used. Exceptions should accept any translatable message and render it for a caller's list of preferred locales, not just one locale.

Right now TranslatableMessage is a standalone class. It resolves a key from a resource bundle named after a messages class and renders itself with toString(Locale). toString() uses the default locale. The TranslatableException interface returns TranslatableMessage specifically, so it is tied to this one class. I want TranslatableMessage to implement the plugin API's Translatable interface, and I want TranslatableException.getTranslatableMessage to return Translatable. A new unchecked base exception can then hold any Translatable and answer getMessage for a locale preference list.

Translatable requires toString(Iterable<Locale>). The bundle lookup resolves one locale at a time, so I take the first non-null locale in the list and delegate to toString(Locale). A null list, an empty list, or a list of only nulls falls back to toString(), which means the default locale.

I don't try to fall back to the next locale when a bundle is missing. The existing per-locale lookup already handles missing bundles and keys by using the default text.

Callers that expect getTranslatableMessage to return TranslatableMessage will need a look once the return type becomes Translatable.

Tests should cover three things. The first non-null locale wins. Null and empty preference lists give the default-locale text. The base exception's getMessage(Iterable) delegates to the message, and falls back to getMessage() when the message is null.